On a designer's project page, opened from the designer's home page, tapping the booking button should offer that designer's own packages, as it does for a partner. It probably does not do so today, so users cannot book a designer's packages from that page. The existing test only checks the title and project grids, so a broken booking flow would go unnoticed.

In ManagerProjectActivity the booking click creates a SelectManageProductFragment if needed, calls asynLoadData(uuid, usertype) and shows the fragment as a dialog. That loader is probably the manager's package loader, so for a designer the dialog probably fills from the wrong source or stays empty. I am switching that call to asynLoadDesignerData(uuid, usertype). That method still needs checking in the fragment. I prefer this to branching inside asynLoadData on usertype, because the click handler already knows which page it serves. I also need to check whether managers reach the same call. If they do, the switch has to be limited to designers.

For the test, designerPage now logs in first with AppHost.login("13800000001", "123456"), because booking probably needs a session. After following to ManagerProjectActivity, the test asserts that tv_consult is GONE, since a partner should show no stopped notice. It then clicks rl_appointment_m and waits until the dialog exists and its lv_list adapter has rows, because loading is asynchronous. Finally it asserts that the first row contains "精装套餐A", which pins down that the designer's packages are listed rather than some other set.